The photo-select click handlers compare the adapter's item view type against a bare literal 1 to recognise the "add photo" cell. That magic number is hard to read and easy to break if view types change. The handlers should refer to that cell by a named constant on the adapter.

In this activity, the click listener on selectAdapter reads adapter.getItemViewType(position). Only when the result equals the literal 1 does it call PhotoSelectHelper.selectPhoto, passing the current selection from assembleSelectedPhotosIntoLocalMedia and the request code PictureConfig.CHOOSE_REQUEST. QuestionRepliedDetailsActivity has the same check as a switch on case 1. Nothing ties that 1 to the value the adapter actually returns for the camera cell. If the adapter ever renumbers its types, both screens stop opening the picker, and nothing fails at compile time.

I'll compare against PhotoSelectAdapter.TYPE_CAMERA in both places and update the comments to match. Because it replaces a case label, the constant has to be a compile-time constant, a static final int. It also has to keep the value 1, and the adapter should probably use it itself when it reports the view type. The picker call and the request code stay the same. A test should confirm that tapping the camera cell still opens the picker and that tapping a photo cell does not.